The marine line maps merge records for different lines because each key is the source NE ID, the opposite NE ID and the line ID run together as digits. For example, NE 1, opposite NE 23, line 4 and NE 12, opposite NE 3, line 4 both give "1234". Their source and sink data then land in one TEQueryLineData, and the line views show wrong or mixed spans and equipment. Keys must tell distinct triples apart while still letting both ends of one line share an entry. This applies wherever these marine line keys are built.

In this handler, setMarineLineInfo and the three methods that attach data to a line all build a String key for marineLineStrMap. For direction 1 the key is this NE's ID, then the opposite NE ID, then the line ID. For any other direction the two NE IDs swap places, so the sink end of a line builds the same key as its source end. The idea is sound. The problem is that String.valueOf(neid) + logicNeID + lineID just concatenates the numbers, and with variable-length IDs the boundaries between them are lost. The class comment and the inline example ("1234") spell out this concatenation, and the same pattern appears in the OCAE handler, the resource line bean, both PubFun classes and the cable bind handler. Some of those already call out the collision in their comments.

The smallest fix that keeps the keys as Strings is a delimiter that can't appear inside a number. Joining the three parts with "_" makes "1_23_4" and "12_3_4" different keys, and the direction swap still lines up the two ends. Using integer IDs, the delimiter can't occur in a part, so the split is unambiguous. I could introduce a composite key object or a shared key-builder helper, and that would probably be cleaner long-term. But the maps are typed Map<String, …> across several classes, and a helper would mean new API in each module. Keeping String keys and changing only how they are joined touches the least.

The key format has to match everywhere one map is filled or read. In this file, the comment in one getter already says it must change together with setMarineLineInfo, so all four methods here change as a group: setMarineLineInfo plus the three getters that look up neid/opNEID/lineID. If one method kept the old format, its lookups would miss and data would silently vanish, which is worse than the current collisions. The same holds for the OCAE handler, TERUQueryResourceLineBean, TEMarineOcaeLinePubFun, TEMarineLinePubFun and TEMarineCableBindLineHandler. I'll update each of them and fix their example comments to the new "5_7_3" style. Anything else that parses or persists these keys still needs a look. I don't expect any, since the keys only live in in-memory maps.

Edge cases: negative IDs would render as "-" inside a part, but "_" still separates the parts cleanly. A direction value other than 1 is treated as the sink side, the same as before. The map is static, so leftover old-format entries can't mix in within one run beyond what the current code path writes.

A test should build the keys for (1, 23, 4) and (12, 3, 4) and assert that they land in separate TEQueryLineData entries. It should also confirm that a direction-1 row on NE 5 toward NE 7 and a sink row on NE 7 toward NE 5, both on line 3, still merge into one entry. Finally, spans and equipment added through the getters should attach to that same entry.